Session lookups are spread between two similar classes, UserManager and UserManager2. Some callers, like ActivityTimeView, still go through UserManager2 while others already use UserManager. Every caller should read the session through UserManager, so there is one place to maintain session access.

ActivityTimeView imports com.api.model.UserManager2, and its background request calls UserManager2.getSession(context). If credentials come back non-null, it passes the user and token to ApiService.getZeroFresh. Otherwise it calls getZeroFresh(null, null). The same UserManager2.getSession pattern appears in NotificationManager2, UserSyncTask, the category activities, and several views. Some of those files, such as UserInfoManager, TipsManager and PayPacketsActivity, already import both classes. So I'm moving every caller onto UserManager.getSession, which is probably a drop-in replacement with the same signature and a nullable Credentials result. I should confirm that before relying on it.

In this file the change is the import plus the one call site. The null handling and the comment about sending a request with a null user and token stay as they are. Files that import both classes drop the UserManager2 import instead of replacing it, and still change their call sites. After that I need to search for any remaining UserManager2 references, including in files I haven't touched yet. A test should show that getZeroFresh still receives the session's user and token when logged in, and nulls when there is no session.